Pulling to refresh the group member list resets the stored current-user entry in place. Any other holder of that same map probably loses its data too, and a null entry would make the refresh fail. Refreshing should start from an empty current-user entry without touching anything else, so the screen rebuilds correctly.

The clear task runs when a refresh result arrives. It clears adminMembers, normalMembers and resultMembers, calls clear() on parent.activity.currentUser, clears groupedMembers, stops the refresh spinner, and then hands the result to ContactGroupMemberActivity.handleMembersResult. The member lists are plain collections owned by the activity, so clearing them is fine. currentUser is different. It is probably a ParamMap taken from the member data, or shared with one of those entries. Clearing it in place would empty that shared object as well. If it has not been set yet, the call would throw.

I'll replace it with a fresh ParamMap instead of mutating the existing one. That leaves any other reference intact and also covers the null case. I still need to check that nothing else keeps a reference to the activity's old currentUser and expects it to change. I also need to confirm that handleMembersResult fills in the new instance. A test should refresh twice and check that the current user is found again each time, and that member entries elsewhere keep their fields.